Every test class, and the restart helper, repeats the same two-step teardown that closes the app's database and clears AppDatabase.instance. I want one shared place for it, so each test no longer reaches into the database class and a change to closing happens in one spot.

Right now each test class has its own @After method that closes AppDatabase.instance if it is set and then nulls it. These include CompletionReactionTest, DexTrailActivityTest, EntryDetailTest, and the Kotlin SettingsScreensTest, SoundsTest and AppsAndUpdateTest. DexTrailStart.restart does the same thing, except it calls close without a null check. That means every test imports AppDatabase only for teardown. DexTrailStart already gives the tests shared helpers for starting and restarting the app, so a public static closeDatabase there, with the null check kept, is the obvious home. The alternative of a base test class doesn't fit, because the tests are in both Java and Kotlin and already have their own @RunWith setup.

Once restart calls the helper, it also gets the null guard, which does no harm. In every test I replace the teardown body with a call to the helper and drop the AppDatabase import. CompletionReactionTest sits in the same package as DexTrailStart, so it probably needs no new import. Nothing about behaviour should change. The existing tests passing in sequence would show that each run still starts on a freshly opened database.